In the incoming-call lock services (PIN, DIY and pattern), two private fields carry the exact names of their own types: the template field is called FATemplate and the fingerprint helper is called FAFingerPrintAuthentication. Inside these classes, a line such as FATemplate.isDefault() could be either an instance call or a static call on the class. Readers cannot tell which, and it breaks the usual Java naming style for fields. Please rename these fields to normal lower-camel-case names in all three services. Behaviour must stay exactly the same.

In this PIN service, the field holding the lock-screen template is declared as `private FATemplate FATemplate`. The fingerprint helper is `private FAFingerPrintAuthentication FAFingerPrintAuthentication`. Inside the class, any use of those simple names refers to the field, because the field shadows the type. So `FATemplate.isDefault()`, `FATemplate.getPassCodeNum0(this)` and `FAFingerPrintAuthentication.release()` are instance calls, but they read like static calls on the class. That is hard to review: when I see `FAFingerPrintAuthentication != null` in onDestroy or in the click handler, I have to stop and check which of the two it means.

The fix is simple: rename the fields to `faTemplate` and `faFingerPrintAuthentication` and leave the types alone. I could rename the types instead, but they are probably used across the project and are part of its naming scheme. The field names are where the problem lies, so I change only those. I also keep the prefix rather than choosing something like `template` or `fingerprintAuth`. That way the new names map one-to-one onto the old ones, and the same rename works identically in the DIY and pattern services.

In this file, the uses I must catch are these. In onCreate, the template is loaded from `sharedPreMng.getTemplateForLockScreen()`. Also in onCreate, the fingerprint helper is created, checked with `isSensorSupportFingerprint()` and started with `authenticate()`, all inside the API-23 branch. The keyboard layout is inflated based on `isDefault()`. When the template is not default, ten Glide loads fill the digit buttons. There is also the choice between the default background and the custom one. In onDestroy, the helper is released and set to null, followed by `unregisterFingerReceiver()`. Finally, the click path checks that the helper is non-null before it launches FAFingerActivity. If I miss any reference, the compiler should reject it: once the field is renamed, a leftover `FATemplate.isDefault()` would resolve to the type, and a method that isn't static should not compile. Probably that holds for all the methods involved, but I would still prefer that the compiler, not a review, confirm nothing was missed.

The DIY and pattern services have the same two fields with the same naming pattern, so I rename them the same way. DIY uses the template in initData, in the background selection, and in the `switch` over `getmBackgroundDefault()` that picks the keypad layout. The pattern service uses it for `setImageSrc` and for `setLineColor`, and it uses the fingerprint helper in its onDestroy release block. The fingerprint helper is private in all three classes, so no code outside them can refer to it. The template field is also private, but reflection or a serialization setup keyed on field names would still be worth a quick search. I would be surprised to find any.

Behaviour does not change in any edge case. The null checks around the fingerprint helper stay exactly where they are, so devices below API 23 still end up with a null field, and the unregister call in onDestroy is still guarded by it. The order in which things are released is unchanged, and so is the default/custom template branching.

No new test is really needed, because the main safeguard is that the project compiles. If the services already have instrumentation coverage, it should still pass unchanged. Two checks matter most: the default and custom templates choose the same layouts and backgrounds as before, and onDestroy still releases the fingerprint helper and sets it to null exactly once when fingerprint use was enabled.